API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28, 31 and 33. These are hard to read and easy to get wrong. The wanted result is that every such gate names its Android release, so readers see intent at a glance, with no change in behaviour.

In ReservedCarFindingService, three places guard the Bluetooth LE scanner with a check that SDK_INT is at least 21. One is in onDestroy, one is before startScanner, and one is in the stop path before stopForeground. The same pattern of literal numbers repeats across the codebase: 23 in PermissionHelper, 28 for photo permissions, 31 in LocationHelper, and 33 in the many typed getSerializable and getParcelable branches. The number works, but a reader has to remember that 21 is Lollipop. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP, M, P, S and TIRAMISU. That keeps every comparison operator exactly as it is, so >= stays >=, < stays <, and the <= in the photo permissions stays <=.

I could wrap these checks in helper functions, but that adds indirection and might hide the gates from lint's API-level analysis. The constants keep the checks inline and readable. Each constant equals the literal it replaces, so nothing changes at runtime. No new test is needed, but a build with lint should still pass. It is worth searching for any remaining numeric SDK_INT comparisons that were missed.